The flight-setting payload type has about forty cases named only by number (IntValue1 through IntValue39, plus BooleanValue1 and BooleanValue2). Nothing in the name says which flight mode or which setting a case carries. We are now wiring up the flight settings screen for every mode: hover, reveal, orbit, overhead, and the follow variants. With numbered names, a row can easily send the wrong setting to the drone, and reviewers cannot tell. Each case should be named for the setting it represents, and its behaviour should stay exactly as it is.

Today `FlightSettingValue` is a sealed class implementing `ShareContentType`. Its nested plain classes each hold one payload: thirty-nine `Int` cases, two `Boolean` cases, and `HeadingTypeValue`, which wraps a `ManualControlHeadingTypeParams.HeadingType`. They are deliberately not data classes. The doc comment warns that two instances with the same value are not equal, so callers compare `value` and not the wrapper. The only thing that tells one Int case from another is its number, and the numbers carry no meaning.

That becomes a real problem now that a view model for the flight settings is being built. It covers every mode, reading the drone's stored hover, reveal, follow and other settings and sending back whatever a row picks. Each row's click has to become the right case, and each case has to reach the right field of the right mode's request. When the choice is `IntValue27` versus `IntValue28`, a swapped mapping compiles and looks plausible, yet it writes a height into a duration. Naming each case after its setting turns the mapping into something a reader can check by eye.

I'm giving each case a name from its mode and field: `CustomMode`, `FollowDistance` through `FollowType`, the `GoldFollow*` group, the `Hover*`, `Orbit*`, `Overhead*`, `Reveal*` groups, and the `RetreatFollow*`, `SideFollow*` and `WildernessFollow*` groups. The two Boolean cases become `GoldFollowAutoRealignment` and `GoldFollowReset`, and the comment about the only Boolean payloads moves to those names. The equality comment now uses `CustomMode(3)` as its example. `HeadingTypeValue` keeps its name and its note about being the only proto-enum case, even though it then sits slightly out of alphabetical order. I'm not moving it, so this stays a pure rename.

One alternative the code suggests is a single generic case holding a setting key and an `Int`. That would shrink the class, but it gives up the exhaustive `when` a sealed hierarchy provides, and a new setting could go unhandled without any compiler complaint. Turning the cases into data classes is also tempting, but the existing comment says equality is meant to be by identity. Some code that relies on repeated emissions being distinct may depend on this, and it is probably the reason, although I would have to look before changing it. So each case keeps its shape: same payload type, same superclass, plain class. Only the identifiers change.

Because nothing about behaviour moves, the main risk is the correspondence between old and new names. I have to keep each payload type: the `Boolean` slots stay Boolean and the enum case stays as it is. Every existing reference to an `IntValueN` or `BooleanValueN` elsewhere in the project needs the matching rename. A missed reference fails to compile, which is good, but a reference renamed to the wrong neighbour would still compile. Those call sites, including the new view model's row handlers and its `applySettings` path that fills rows from `FlightSettings`, need checking against the setting each row actually edits.

A test should pin that correspondence down. For a handful of rows across different modes, such as a hover duration, an orbit radius, a side-follow land method and a gold-follow reset, a click should produce the intended case carrying the value from that row's options list. That value should end up in the matching field of the outgoing request. A stored setting that is not among a row's choices should still leave the row unselected.